The login phone binding class overrides and calls base-class members through short, unclear single-letter names (v, C, s, A, q, x, E, i) rather than the names the data binding library's ViewDataBinding uses. Its sibling binding classes have the same problem. This makes the class hard to read and review. It also probably means it cannot reliably compile or be dispatched against the real library API. The binding should use the library's own method names, with its existing behaviour unchanged: dirty-flag handling, click-handler variable and rebind flow.

Today the public constructor builds the bindings array with ViewDataBinding.v(bindingComponent, root, 17, null, sViewsWithIds). The private constructor ends with C(root) and s(). The overrides are q(), s(), x(...), E(...) and i(). The click-handler setter calls super.A(). Going by their bodies, these are the library's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. Every override carries @Override, so the names must match the base class exactly. With the unclear names, the class probably fails to link to the real ViewDataBinding, and anyone reading it has to guess what each method does.

I map each member to its library name one for one and leave every body alone. invalidateAll still sets mDirtyFlags to 0x2 and then requests a rebind. The setter still ORs in 0x1 and calls notifyPropertyChanged(1). setVariable still accepts only id 1. onFieldChange still returns false. The 17-slot mapBindings call keeps its arguments, so the casts in the private constructor still line up with their slots.

I could keep the short names and add wrapper methods. That would leave two names for every concept and would still not satisfy the @Override checks, so renaming in place is the cleaner route. The same rename has to go through the other binding classes too: SingleLinearLayoutBinding, ItemHomeRoomBinding, PkVoteBinding, and MarqueeRoomBinding, whose View[] constructor uses the array overload of mapBindings. Where the component type is spelled f_2, it becomes DataBindingComponent. Some comments still mention i(), and those are worth a look. A test should confirm that everything compiles against the library. It should also check that a fresh binding reports hasPendingBindings() as true, that setVariable returns false for ids other than 1, and that executeBindings clears the pending state.